The cell code is out of step with the shared helpers it relies on. The horizontal-list scroll tracking call and the swatch option update use names and parameters that no longer match, so this cell probably fails to build. It should compile again and keep its current behavior.

In the product scroll cell, once the horizontal list is shown and its old scroll listeners are cleared, I call `CellBinder.helpers.trackList` to attach scroll tracking. Other cells use their own names for the same job, such as `attachScrollListener`, `bindItemList` and `CellBinder.bindMartIcons`. These are being merged into one helper, `bindScrollLogging`, which takes the same four arguments: the cell view, the list, the item JSON and the item array. I point this call at that helper instead of keeping a private alias. The `clearOnScrollListeners` call before it stays, so each bind still leaves only one listener.

The swatch view's `updateOptions` now names its arguments `count` and `optionUrls` in place of `text` and `images`. The values stay the same: the non-empty "text" string, and the list built from "images" inside the try block. Only the argument names change. A check should confirm that the swatch still shows its count and images, and that scroll logging fires once per bind after the list is rebound.